Database reads go through a method called `queryRaw2` on the shared DB manager. The "2" suffix is unclear: it suggests a second, alternative variant, which makes callers unsure which raw query entry point to use. Callers include entity helpers, the group-member helper, the conversation manager and the conversation entity. All of them should use one plainly named `queryRaw` call, taking an entity class, a where/order clause and its bind arguments, with the same results as today.

Today every lookup in this helper calls `DBManager.getInstance().queryRaw2(entityClass, clause, args...)`. That covers file messages by local or server id, department leaders and group members. Callers elsewhere use the same form for conversations, groups, robots, users and chat messages. The clause always begins with `where` or `order by`, and the arguments are strings: one, two, or none, as in the `ROLE_TYPE = 1` call in `ConversationManager`. I want one canonical name, `queryRaw`, with that same signature and behaviour. Leaving `queryRaw2` in place as an alias would keep the ambiguity I'm trying to remove, so I'm moving every caller over instead of adding a forwarding method. The manager itself has to expose `queryRaw` this way, and I still need to check how it is declared there before I switch callers.

Every call site must move at once, or the build breaks, so I'll search the whole project for `queryRaw2`, not just the files I'm editing. Callers keep their own null and empty checks, such as `members == null ? new ArrayList…` and `files == null || files.isEmpty()`. I won't assume the new method never returns null. Tests should confirm that the same rows come back for a single-argument where clause, for a multi-argument one like GROUP_ID and MEMBER_ID, for a call with no arguments, and for the `limit ?` case in `loadConversations`. The build should also contain no reference to `queryRaw2` at all.